After I pick a wallpaper in the home style chooser, it is saved and the home editor draws it behind its grid. The home screen itself, though, still shows nothing behind the grid, both when it opens and when I come back from the editor. The home screen should draw the same saved wallpaper the editor shows, and update when I return from editing. If no wallpaper is chosen, or its image is not saved on the device, the background should stay empty rather than show a stale picture.

Right now `HomeActivity` creates its `HomeViewModel`, calls `loadStyle()` and sets up the grid adapter, and `refreshContent()` reloads the style, alarm counts and clock when the user returns from another screen. Nothing touches `binding.viewCharacter`, the image view behind the grid. So the wallpaper that the style chooser stores never shows on home, even though the editor draws it. Saving the wallpaper already works; home just never reads it back.

The editor's background comes from the stored style's image URL, which `CharacterDetailViewModel` exposes as `displayText`. Rather than add a second lookup to `HomeViewModel` that could drift from the editor's, I'll have home get that same view model lazily from `ViewModelProvider` and call `loadCharacterDetail` with `SightApplication.instance.getMyCharacterId()`. Both screens then read the wallpaper the same way. The picked image is kept as a file named by `ImageFileNames.toFileName(url)`, which is probably what HomeMenuImageLoader reads on the editor side. Home can check `getFileStreamPath` for that name, open it with `openFileInput`, and pass it through `BitmapFactory.decodeStream` into `setImageBitmap`. That is much lighter than wiring the editor's loader into this activity.

There are two edge cases. If the URL is empty, meaning no wallpaper has been chosen, or the file does not exist yet, I'll call `setImageResource(0)` so that a previously drawn wallpaper does not linger after the style changes. The observer is registered with the activity as lifecycle owner, so later loads update the view automatically. `refreshContent()` also has to call `loadCharacterDetail` again next to `loadStyle()`. Otherwise a wallpaper picked in the editor would only show after home is recreated. The decode runs on the main thread, which is probably acceptable for one local file, but it is worth keeping an eye on.

The existing Robolectric test checks that the picked wallpaper is stored and that the editor draws its colour, but not home. It should be extended to cover home as well. Open home, go into the editor, pick the second wallpaper, and confirm the stored key is 2 and the editor's blur view's centre pixel is 0xFFD07030. Then finish the editor, bring home back so its refresh runs, and assert that the same colour is at the centre of `binding.viewCharacter`. To do that, the test needs to keep the home activity and the editor controller in fields rather than returning them from the chooser helper.